Boolean switches such as ps_wizard.enableMmi can only be set by registering a parameter in code. The application cannot be started with one of them turned on. A user should be able to give a boolean parameter as a system property of the same name at launch, while any registered value still takes precedence.

Today getValueAsBool and getValueAsBoolIfExists both parse m_values.get(name) with Boolean.parseBoolean. An unregistered name gives null and therefore false. A -D option at launch has no effect, so switches like ps_wizard.enableMmi need code to register them. I plan to fall back to System.getProperty(name) only when the name has no registered entry, using m_values.getOrDefault. A registered value, even "false", then still wins, and with neither present the result stays false, since parseBoolean(null) is false. The IfExists variant should call getValueAsBool, so the two lookups cannot drift apart. The class and method comments need to say where the fallback comes from.

Launch startup should also load the Perseus test file named by the ps.perseusTestFile property when Perseus is enabled, so tests stop assigning PerseusTestRunner.m_perseusTests themselves. The PS dialog tests should set and clear system properties instead of registering ps_wizard.enableMmi. They should check that the MMI page appears when only the property is true, and that clearing it afterwards keeps later tests isolated.